On Android 5 and later, binding to the remote service fails because the bind request names only an action, and the system refuses implicit service intents. The service task should find and connect to the service that handles the action, so the feature keeps working on newer Android versions.

ServiceTask builds a bind Intent with just the action from bindServiceAction() and passes it to context.bindService. Newer Android rejects implicit service intents, so the bind never succeeds there. I can make the intent explicit by asking the PackageManager to resolve it with resolveService, then setting the package and class name from the returned serviceInfo. I prefer this to hardcoding a component because the action remains the only contract, and whichever package provides it still gets picked.

If nothing resolves, resolveService returns null. I treat that like a failed bind: no bindService call, and the existing path logs "Bind attempt failed." and completes the future with a RemoteException, with no connection callback afterwards. When several services match, I accept the one the resolver returns. A test should cover both an unresolvable action, which should give an immediate exception, and a resolvable one, where the bound intent should carry the resolved class name.